When a forced upgrade is in progress and the APK download fails, the app gives the user no sign of it. The progress bar just sits there while a background timer keeps polling. Because the upgrade is forced, the user is stuck with nothing to go on. A failed download should stop the polling and tell the user "下载失败". An app-level test should confirm this.

In MainActivityPresenter, after enqueueing the request, a Timer polls the DownloadManager every 500 ms if the progress bar is visible. It branches only on success, where it installs and cancels, and otherwise updates progress. A STATUS_FAILED download falls into the progress branch, so the timer never stops and nothing is shown. The cancel() calls inside run() act on the TimerTask, not the Timer. Holding the Timer in a final local and calling timer.cancel() also lets the timer's thread end. I'll add a STATUS_FAILED branch that closes the cursor, cancels the timer and posts a ToastUtil.showError with "下载失败" through progressBar.post. The post matters because run() is on the timer thread, not the UI thread. The branch for a missing or empty cursor should close the cursor when it isn't null before cancelling.

In AppLevelTest I'll set force_upgraded with version_code 2 and tap through the upgrade dialog and its confirmation. Then I'll mark the shadow request STATUS_FAILED and wait until ShadowToast reports "下载失败". Whether the shadow query reflects that status change probably still needs checking.